When the board is set not to use piece images, each square shows its piece as a plain letter: uppercase for white, lowercase for black, with white text on a black shadow for white pieces and the reverse for black. It reads poorly and looks crude next to the image pieces. Players should see real chess pieces instead, meaning the standard Unicode chess symbols, with white and black told apart by the glyph itself rather than by letter case and colour. For example, a white rook on the flipped board's top-left square should show ♖ and not "R".

In the text branch of the square builder, the code computes a `white` flag from `board.colorAt(square)`. It then builds the text from `type.letter`, lowercasing it for black, and calls `label` at size 24 with white or black text. It adds a shadow layer in the opposite colour so the letter stands out on either square shade. The image branch also uses `white` to choose between `WHITE_PIECES` and `BLACK_PIECES`. The letter scheme is the root problem: a letter's case is a weak cue, and the shadow trick exists only to make a coloured letter readable.

I want a small value class, `PieceLabel`, built from the piece type and side colour, that returns the matching chess symbol. The Unicode set already has separate outlined white and filled black glyphs, so colour lives in the character. That lets me draw every piece in plain black, drop the shadow, and raise the size to 28 so the glyphs are legible. Putting the mapping in its own class keeps it out of the view code and makes it testable apart from Android. Once the shadow is gone, nothing uses the return value of `label`, so it can return void. The `white` local would then serve only the image branch, so I inline the colour check there. The class comment should say "chess symbol" instead of "letter".

Things to check: the device font must actually have glyphs for the chess symbols, and black glyphs must stay readable on dark squares. The existing flipped-board test expects "R" at the top-left square and has to change to "\u2656", the white rook. A unit test for `PieceLabel` should cover all six types in both colours.